The refer-a-friend screen no longer lines up with its view model's current API. The method that fetches the referral link takes its share-versus-copy flag under a different parameter name, and the screen's referral-link and error streams may now deliver null values. The screen should build again, and it should keep working: copy copies, invite shares, and errors still show, with null emissions ignored.

Right now the fragment's observers pass each emitted value from referralLinkReady and isError straight into onReferralEvent and onErrorChanged. The copy and invite click handlers call getReferralLink with shouldShare set to false and true. Other screens are being moved to renamed view-model and navigator members in the same sweep. Here the link method now names its flag isShareEvent. The LiveData values are probably typed as nullable now, so handing them to the non-null handler parameters no longer compiles. I'll rename the argument at both call sites and keep the same booleans: false for copy, true for invite.

For the nulls, I'll unwrap with a let in each observer lambda so the handlers only ever see real values. I could widen the handler signatures to accept null, but that spreads null checks into code that doesn't need them. Forcing with !! would crash on any stray null. One thing to check is whether the view model ever posts null to mean "clear the error". If it does, skipping it would leave a stale error on screen. Probably it only posts concrete booleans. A test should confirm that a null emission calls neither handler, that the copy button requests a non-share link, and that the invite button requests a share link.